Request codes for the exam endpoints are bare integers typed inline at every call site and in every callback check. In the exam-list screen, the same literal 25 is repeated for the first load, the pull-to-refresh, the scroll paging, and the success and failure handlers. Other exam screens do the same with their own numbers. Nothing ties a number to the endpoint it stands for, so a typo or a clash between two screens would go unnoticed. The wanted outcome is that each request code is defined once, under a readable name, and used the same way everywhere.

Today this activity posts to the examlist endpoint from three places: the scroll listener that loads the next page using the `down` value, the swipe-refresh listener, and the initial load. Each call passes the literal 25 to `HttpUtil.getInstance().post`. Both `onSuccess` and `onFail` in `iHttpState` check `requestCode == 25`. The comment in `onSuccess` already says that all three paths share code 25. So correctness depends on five copies of the same number staying in agreement. Other exam screens use their own literals the same way: 25 for the list, 27 and 28 for star and save, 32 for section data, and 33 for the wrong-answer list.

I want one shared holder of named codes, `HttpData`, in the data package. Every screen can import it and use `HttpData.numExamList` here. A private constant in each activity would only move the duplication around. LibZhangActivity needs the very same value for the same endpoint, and LibCardActivity and LibZhangDetailActivity both send the save request. One class-level definition keeps those screens consistent.

The constants must be compile-time `static final int` values. LibZhangDetailActivity switches on them in `case` labels, so a non-constant field would not compile there. The values should stay the same as the old literals, and no code should be renumbered. The HTTP layer may compare or log codes elsewhere, so I still need to check that nothing else uses the raw numbers. In this file the change is only the import plus the five substitutions. The URLs, parameters, paging logic and the handling of `down` and `has` stay as they are. A test should pin down that the first load, the refresh and the paged request all reach the examlist branch of `onSuccess`, and that a failure reaches the branch in `onFail`. A simple check that each named constant equals its old number would also catch any accidental renumbering.